The PL quick-pay customer list details screen imports ViewModelLazy, Intrinsics and Reflection from the nonstandard packages viewmodel and kotlinsupport. Other screens differ too, so it does not line up with the real AndroidX and Kotlin runtime classes. It should use the standard library packages so it resolves consistently with the rest of the app.

Today this file pulls ViewModelLazy from a package called viewmodel, and Intrinsics and Reflection from kotlinsupport. Sibling screens import the same three names from other odd packages: kotlinruntime, runtime, uc, C6. So there is no single source for them. These classes are plainly the AndroidX lifecycle ViewModelLazy and the Kotlin JVM internal helpers, and referencing them under made-up package names leaves the code fragile and hard to read. The fix is to point the imports at androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Intrinsics/Reflection, the same targets the other screens are moving to.

I keep the class names as they are and change only the import lines. The call sites should then compile unchanged, assuming the signatures match the real classes. That still needs a check wherever the fragment builds its ViewModelLazy and calls Reflection. A build of the whole module is the main check, and the screen should still show the customer list.